Across the app, lambdas and callbacks return a project-local placeholder, UnitValue.INSTANCE (sometimes UnitValue.instance), where Kotlin code expects kotlin.Unit. These values are not the real Unit. That can confuse interop, equality checks and coroutine results. Every site should return the standard Kotlin Unit.

In AndroidNotificationService, the heartbeat path runs AppMonitor.start() and WatchdogScheduler.schedule() in separate try blocks. On success, startResult and scheduleResult hold UnitValue.INSTANCE, and on failure they hold a FailureResult. The problem is that UnitValue is our own type and not kotlin.Unit. Any Kotlin caller, Result-style helper or suspend machinery that checks for Unit will not recognise it. The codebase also mixes INSTANCE and instance spellings, which shows the type is ad hoc. The cleanest fix is to import kotlin.Unit and use Unit.INSTANCE in Java and plain Unit in Kotlin. Keeping the custom type and adding conversions would only spread the mismatch.

This is a cross-cutting replacement. The Compose lambdas, coroutine invokeSuspend entry points and DeferredAction2-style locals all need the same swap, along with import fixes. After that, I should check whether UnitValue has any remaining references before removing it. A test should pin down that the heartbeat success path yields a value equal to Unit, and that a thrown exception still produces a FailureResult without blocking the later steps.